The scanner view-binding classes look up child views through several different helpers. This QR scanner binding uses one, and its sibling bindings use others. The bindings should all look up children through the same helper, so that they behave alike and can be maintained together.

This binding's bind method finds backgroundOverlay, qrAvatar and qrContainer with ViewBindings.findChildViewById, imported from the common package. When a lookup returns null, it breaks out of the labeled missingId block with id already set. The other scanner bindings are moving to o.ViewFinder.findChildViewById. The bottom sheet binding is dropping its ViewLookup.findRequiredView calls for the same helper. The animation and nav bindings already use ViewFinder. Leaving this file on the common helper would keep a second lookup path alive for no reason.

The fix here is a narrow swap of the import and the three call sites. The null checks, the ordering, and the ImageViewRef casts stay as they are. I assume ViewFinder.findChildViewById has the same contract, returning null when the id is absent rather than throwing. I should confirm that, because the break-on-null flow depends on it. Other users of ViewBindings probably still need a look. A test should check that a missing qrAvatar still reports R.id.qrAvatar as the missing id, and that a complete layout binds.